The video-making and preview tests press buttons by calling performClick on views directly. That succeeds even when the view is hidden, has no size, sits behind a dialog, or would never get a real finger tap. So the tests can pass while a user could not actually reach the control. The tests should press things the way a person would, through touch on a view that is really laid out and visible. They should also save screenshots of the key screens and dialogs along the way, so the flow can be checked by eye and regressions are easy to spot.

Right now the maker tests drive the UI mostly through performClick. They click the first photo in the gallery grid, the editor's done text in the latest dialog, cardPrimary to export, relativeMiddle and the dialog's contentLayout for the watermark ad, and the text picker's cardView. performClick runs the listener no matter what. The view can be GONE, zero-sized, or covered, and the test still moves on. That is exactly the gap I want closed. A slot or button that users cannot hit should fail the test.

StartFromLauncherTest already has a tap helper and run/screenshot helpers that the launcher flow uses. I'll route every button press here through StartFromLauncherTest.tap instead of performClick. That keeps one definition of "a real tap" across the test classes. It also puts the preview tests, which change alongside this, on the same footing. I'm not writing a second local tap for plain views. The file's private tap(RecyclerView, int) has to stay, because the slot list reacts through an item-touch listener reading raw MotionEvents. A plain view tap would not reach it the same way.

That private RecyclerView tap also has the same weakness. It finds the row by position and dispatches DOWN/UP at its centre. If the row is hidden or unmeasured, the centre is meaningless, and the test may pass or fail for the wrong reason. I'll add an assertion first that the row isShown and has a positive width and height, with a clear message about the slot not being on screen. findViewByPosition can return null if the row isn't laid out at all. In that case the assertion line throws a NullPointerException rather than giving the clean message. That still fails loudly, which is acceptable for now.

Screenshots come at the moments worth seeing. I'll take the gallery before picking a photo. For the crop editor dialog I capture its window decor view, since the dialog isn't part of the activity. I also shoot the text picker after the name is typed, the watermark-ask dialog, and the maker right after export is tapped. Activity screenshots use the numeric form. Dialog ones pass the decor view plus a descriptive name like "2-crop" and "4-watermark-ask", matching how the preview tests label theirs. Because a dialog needs a frame to lay out before its screenshot or tap means anything, I'll run the looper for 100 ms after tapping the photo. On export I'll also run 200 ms before the screenshot, so it shows the post-tap state instead of the instant of the click.

The screenshot helper probably throws checked exceptions, since the preview test's rating method gains a throws Exception for the same reason. So editText needs throws Exception now that it screenshots the picker. Its callers are test methods that already declare it, so nothing else changes there.

What the tests should pin down afterwards is unchanged in substance, and the assertions stay the same. The export command contains the expected inputs. The rewarded ad hides relativeMiddle and drops the FileNameWaterMark extra. The clean output size matches the template's output.mp4. What is new is that each step is reached by a touch on a visible, sized view. A layout regression that hides a control or list row now breaks the test instead of slipping through. The screenshots give a visual record of the gallery, crop, text, watermark and export screens.